When a shop photo is saved, the output stream to the image file is never closed. The file handle leaks, and the JPEG may not be fully written before it is used. The saved image should be written out completely and the stream released each time.

Right now the save path opens a FileOutputStream on imgFile and compresses the bitmap into it as a JPEG at quality 70. It never closes the stream. Only FileNotFoundException is caught, and that catch sets ok to false and prints the stack trace. Because the stream stays open, the descriptor leaks every time a photo is replaced, and the data is not finished off at a point I control. Anything that reads or uploads the file right after may see an incomplete image.

I'll close fos straight after compress. close can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The ok flag then reports close failures too, and I need to import java.io.IOException. A try-with-resources or a finally block would also close the stream when compress throws. But the ok and printStackTrace handling already lives in this catch, so the small change fits. A test should check that the written file decodes as a complete JPEG and that a failed write leaves ok false.